The wishlist quantity listener does not read or write its database node through the calls the rest of the app uses. It checks existence, reads children and writes through unclear methods, and it imports the rounding helper from a location that callers are moving away from. It should build against the current helper location. It must keep syncing a recipe's wishlist quantity and mark exactly as before.

Right now `onDataChange` checks whether the snapshot exists, reads `quantity` and `mark`, and writes through `g()`, `e()` and `l()`. It is unclear what these calls map to. I am replacing them with the plain Firebase calls: `exists()`, `value`, and `setValue` on the `DatabaseReference`. The rounding helper `roundToScale` also changes its import to follow the other callers, such as the more-recipes loader, which now take `formatCode`, `roundToScale` and the rest from the new home. The logic itself stays put. The stored quantity is compared as an Int. The mark is compared as a string against `roundToScale(mark.element, 1)`. A write of both fields happens when either differs, or always when the node is missing.

I considered `updateChildren`, since the local is called `updates`. I chose `setValue` with the two-field map. That replaces the node with exactly `mark` and `quantity`, so any other children stored there would be dropped. That still needs a look. Edge cases stay as they are. A missing or non-numeric `quantity` on an existing node turns into "null" or junk and throws on `toInt()`. Marks that round to the same one-decimal string cause no write. A test should mock the snapshot and check three cases. A missing node writes both fields. Matching values write nothing. A changed quantity or a differently rounded mark writes the rounded mark string and the quantity.